Checking a user's purchases should only work out their current entitlement and report status. Today that routine also reports items unavailable when the product lists are empty and can start a purchase flow. That belongs only to restoring purchases, so routine checks behave surprisingly.

Right now `checkUserPurchases` takes an optional `Activity` and `SkuDetails`. When no purchased or pending subscription or lifetime item is found, its final branch does two things. If both `productDetailsResult` and `consumableProductsResult` are empty, it emits `BillingStatus.Error(ITEM_UNAVAILABLE)`. Otherwise it emits `Idle` and calls `launchBillingFlow` if both arguments are present. That mixes a passive status check with restore behaviour. I'll drop both parameters and make the fallback branch just emit `Idle`. The branches for purchased, unacknowledged and pending purchases stay as they are.

The restore job currently just forwards its activity and details into this method, so it has to do the classification itself. That includes the empty-products error and the optional launch. It will call the client's purchase query, product query, acknowledge, entitlement, notify and launch methods, and `purchaseEvents`, so I still need to check that those are reachable from it. I also need to check whether the two product results are still used inside `checkUserPurchases`. And I'll look for any other callers that pass arguments.

Tests should pin down the following. With no purchases, `checkUserPurchases` emits `Idle` even when the product lists are empty, and it never launches a flow. The restore job emits the error when there are no products, and it launches only when both the activity and the details are present.